The troop list page is still tied to the current battle. It asks the server for troops using the battle's active effect, shows them through the battle troop adapter, and resolves names through the old short-named caches that the rest of the client is moving away from. It should instead be a ranking of a single rank type, the one the page was opened for. It should sit inside the item detail flow and use the same user and family caches as the other screens, so the ranking shows consistent, correctly resolved names.

Today TroopListPage extends ListPageBase and builds a TroopAdapter around `battle`. It has an empty onResult callback because results come back through the query in loadPage. loadPage calls queryTroopList with `battle.getActiveEffect()` and sets the query's total count from getSecondValue. It returns early when there are no rank briefs. Otherwise it gathers city ids and type ids, bulk-loads them through `CacheManager.fyCache.loadByIds` and `CacheManager.aqCache.loadByIds`, and builds RankEntry objects in server order. A missing lookup becomes a null argument to RankEntry.create.

The page really shows a rank list for one rank type, so it belongs under ItemDetailPanel and should key everything on `item`. That means extending ItemDetailPanel and building the adapter with HonorRankAdapter2(item). The empty callback becomes onItemPicked, which is the hook that base probably expects. The server query also takes `item`. I keep the callback empty, since delivery still goes through loadPage. For lookups I switch to `userCache.fetchUsers` and `familyCache.getFamilies`, matching the move away from fyCache in the grouped list and guild tasks. I still need to confirm that getFamilies returns something assignable to `List<WorldObjectInfo>`. I also need to confirm that fetchUsers gives the same per-id ordering the index-based loop relies on.

I keep the bulk load before the loop so the loop does lookups only. The null-on-miss behaviour stays, and the early return on empty briefs stays too. A test should check four things. The query is sent with the page's item. The total count equals the message's second value. An empty message adds no entries. Entries keep server order, with a null passed when a user or family is not cached.